The verse activities are full of redundant casts: `(String)` on values that are already strings, and `(int)` on positions that are already ints. They clutter the code and trigger IDE and lint warnings. Remove them across the chapter activities so the code reads cleanly, without changing any behaviour.

In GenesisCap45Activity, the copy handler and the share handler both build `texto` by looping over `itr` and appending `(String) itr.next()`. The same redundant pattern shows up in the other chapter activities. Some index a String array with `(String) versiculos[position]`, some write `versiculos[(int) position]` where `position` is already an int, and Corintios1Cap7 passes `((String) i)` into the Versiculo constructor. These casts do nothing, and they make every activity look as if it had a type problem.

I'm dropping each cast in place rather than refactoring the loops to use a StringBuilder or a for-each. A purely mechanical edit keeps the risk near zero across so many near-identical files. It only compiles cleanly where the array is really typed as String; the `itr` sites compile either way, since `itr.next() + "\n"` is string concatenation, so I don't need to check how `itr` is declared before removing a cast there. Even if it turns out to be a raw Iterator, the cast can go. Nothing observable should change. A quick check that copy and share still produce the same chapter heading and verse lines is enough.